The TTS service's speaking state lags behind what was just done. Right after speak() or stop() returns, reading the speaking state still gives the old value until the main looper runs. Anything that checks it at once, such as a play/stop toggle or a test, sees stale state. It should be current as soon as the call returns.

TtsService keeps a MutableLiveData, _isSpeaking, and updates it with postValue in the teardown path, at the end of speak() and in stop(). postValue only queues the change for the main thread, so isSpeaking.value still holds the old value when the method returns. If speak() and then stop() run before the looper turns, posts can be merged or arrive late, so an observer may briefly see a state that is no longer true. Under Robolectric, the value also stays stale until the looper is idled.

Since these methods are probably called from the UI thread, I am switching all three writes to a direct value assignment, which updates and notifies at once. The catch is that setValue throws off the main thread, so I still need to check every caller of speak(), stop() and the shutdown path, and any TextToSpeech callback thread that could reach them. A test should call speak() and read isSpeaking.value as true without idling the looper, then call stop() and read it as false right away.